A news detail opened from the related-news list under another article knows only a flag and a list position. It cannot tell which article it came from, which feed category it belongs to, or how the hosting page was configured. Events then cannot report their origin correctly, and the detail page cannot match its host. The detail parameters should carry this context.

NewsDetailParams today holds the feed item, detailInfo and widgetParams. setStartOptions records only fromRelated and relatedPosition. A related-news click now needs the parent article and the page config. RelatedNewsPresenter.DetailCallback asks the hosting page for getParentNews, getDetailParams and getPageConfig. EnterFromUtils.getEnterFrom needs a category string and the related flag to choose among click_related, click_headline and click_category. So I'm adding public fields parentNews, category and pageConfig, along with chainable setters that match the existing obtain/setStartOptions style. setRelated takes the flag together with the parent item because the two always travel as a pair.

I'm leaving setStartOptions in place, since callers probably still pass relatedPosition. pageConfig stays an Object because no concrete config type is settled yet. When fields are unset they remain null, so callers of getEnterFrom should handle a null category. With the related flag unset, that case falls to click_category. A test should check that each setter returns the same instance and stores its value, and that setRelated sets fromRelated and parentNews together.